Remote images such as competition logos, team crests, organizer avatars and search thumbnails are loaded through the app's own image helper. We want them loaded through a standard, well-supported image library across all screens, so there is less custom loading code to maintain and behaviour is consistent everywhere.

In TournamentProfileAdapter, onBindViewHolder checks the competition's image URL with StringUtils.isNotEmpty. If a URL is present, it calls ImageLoader.with(holder.image).load(url).into(holder.image). If not, it sets the sport icon from StringUtils.getSportIcon. That chained with/load/into call has the same shape as Glide's API, so the swap is a direct substitution. I replace the image.ImageLoader import with com.bumptech.glide.Glide and call Glide.with on the same ImageView. The empty-URL fallback stays exactly as it is.

The same call pattern appears in many other places: EquipoAdapter, CompetitionListAdapter, SearchResultAdapter, the standings screens, OrganizadorActivity, ResultadoJuego and others. Each one needs the same import and call change, or the switch is only partial. I still need to confirm that Glide is declared as a Gradle dependency. I also need to check whether the image.ImageLoader class can be deleted once nothing references it. One behaviour to verify is recycling: Glide cancels stale requests on a reused view. But when the URL is empty, the code only sets a local resource, so a pending request on a recycled row is probably worth a manual check. A test should confirm the image loads when a URL is present and the sport icon shows when it is absent.